The heap snapshot accessor that reads slot 1 of a class object is called `getObjectGeneration`, but that slot holds the class loader, not a generation. Callers across the memory views, including the outgoing-references view's filtering of core-class references, read as if they compare generations. The accessor and its call sites should say "class loader id" so the code reads correctly and the next person isn't misled.

In `HeapSnapshot`, the accessor resolves an index to its class id, reads `referenceAt(id, 1)` and caches the result as the class's secondary value. The constructor pre-fills the same cache for every class. That slot is the class loader reference, and the callers already treat it that way. `ItemComparator` names the locals `loaderIdx1` and `loaderIdx2`, `SameNameClassSource` collects the values into `classLoaders`, and `ClassLoaderView` groups objects by it. In this view, both the leaf check and the item-building loop hide slot-0 references, and constant-pool references to class objects, when the target's value is 0. That means "loaded by the bootstrap loader", so core classes are what `showRefsToCoreClasses` controls.

I'm choosing a pure rename over adding a second, correctly named method next to the old one, because keeping both invites drift. I'll rename `HeapSnapshot.getObjectGeneration` to `getClassLoaderId` and `HeapClass.getGeneration` to `getClassLoaderId`. Then I'll update every caller: this view, the comparator, the profiling panel, the class loader view, the retained-size helper, the selected-objects action and the same-name source, plus nearby comments. Several comments still say "generation" and probably need a follow-up pass. The conditions here keep exactly the same shape, so behaviour must not change. A test should pin that a reference from slot 0 to a bootstrap-loaded class stays hidden unless `showRefsToCoreClasses` is set. It should also check that references to classes with a nonzero loader still appear.